On the teacher attendance screen, when the class-list request comes back with a status the app does not handle, a "服务器返回异常,状态码是:…" toast appears but the loading overlay stays up and blocks the screen. The overlay should be dismissed, as it already is on a network error.

In ClassUtil's class-list callback, the branch for an unhandled status only shows the toast and logs. It never touches rlLoading, and the comment there says neither listener method runs. Nothing else ever hides the loading view, so the spinner stays forever. The fix is to hide rlLoading in that branch before the toast, with the same null and visibility guard used for the network-error case. I keep both listener methods uncalled. Calling the failure listener might look tidier, but callers probably don't expect it for this case, and all I need to fix is the stuck view.

For the test, I change the stored "acc" of account 13800000002 in the fake backend so the class-list call is refused. The test then opens attendance and checks two things: the latest toast reads "服务器返回异常,状态码是:0", and rl_loading is GONE.